When a weather load comes back with no days, the forecast screen refreshes again. It keeps doing so for as long as loads stay empty. If the source really has nothing, the screen loops: the refresh spinner stays on and requests repeat with no end. An empty result should trigger at most one automatic retry. Later non-empty data should let that single retry happen again in the future.

Right now `showLunarDays` sets `dataEmpty` from `days.isEmpty()`, and `hideLoading` checks it after turning the spinner off. If it is true, it calls `refreshLayout.setRefreshing(true)` and `presenter.onRefresh()` again. The comment there says this repeats for as long as loads keep returning no items. So a source that is legitimately empty, or a backend that keeps failing into an empty list, leaves the UI spinning and the presenter refreshing forever. Nothing caps that loop.

I'm adding a second boolean, `emptyRetried`. `hideLoading` sets it when it fires the one retry and only retries while it is false. `showLunarDays` clears it whenever a non-empty list arrives. That way a later empty result, after good data, still gets its one retry. I'm not reusing `dataEmpty` for this because it must keep reflecting the latest list. A counter would also work, but one retry is all that's wanted. The flag is not cleared by a manual pull-to-refresh, so after two empty loads a user refresh that is still empty gets no auto-retry. That seems fine. A test should check three things: empty, then empty, calls `onRefresh` once; empty, then non-empty, then empty, retries again; and non-empty never retries.